Several radio tests each carry their own copy of the same one-line stream expression that finds the sound line a given radio thread opened last. This duplication should be gathered into one shared test helper, so that the lookup is defined once and the tests read more clearly.

In StreamFormatsTest, each stream's line is found by filtering SoundDevice.lines() for the entry whose opener() is the radio thread, then taking the last match. BlockRadioTest's lineOf and PortableRadioTest's portableLine repeat this expression, and PortableRadioTest also inlines it once more for the block thread. TestGame already serves as the shared entry point that starts these tests, so it is a natural home for a static lineOpenedBy(Thread) helper that keeps the same "last opened" behaviour. I am choosing a helper that takes a thread rather than a position, because the portable radio is identified by a thread, not a BlockPos.

This file then calls TestGame.lineOpenedBy(thread) and drops its SoundDevice import. It still needs the SoundLine import for the local variable. When no line matches, orElseThrow still fails, exactly as before. Behaviour does not change, so the existing assertions on frequency and gain remain the check. In the other files, portableLine is removed, and BlockRadioTest's lineOf becomes a one-line call to the helper.